The Bluetooth swiper controller fires its scan timeout callback even after the search has been stopped. If a scan is restarted, the earlier timeout can also land in the middle of the new one. After releaseDevice, the controller stays cached with its receiver still registered, so the next getControllerInstance hands back a torn-down instance. Scans should time out only for the scan in progress, and a release should leave a fresh controller behind.

Today the search method cancels and restarts discovery, then posts an anonymous Runnable to mainhandler with postDelayed. That Runnable fires onDeviceScanTimeout after the delay. Nothing keeps a reference to it. So neither stopSearch nor a repeated search can withdraw it: a stop still yields a timeout later, and a quick restart gets the old timeout early. The fix is to keep the pending Runnable in a field. Before posting a new one, I remove it with removeCallbacks, and stopSearch removes it as well. On the very first call the field is null, and removeCallbacks with null should probably be a harmless no-op, but that still needs a check. I'm using this targeted removal rather than removeCallbacksAndMessages(null) because mainhandler likely carries other posts.

releaseDevice currently disconnects and destroys Controler but leaves api pointing at this instance and br registered. After that call I unregister the receiver and null the static api, so getControllerInstance builds a new controller. I still need to look at whether unregisterReceiver tolerates an unregistered receiver.

Tests should pin down three things. stopSearch before the delay produces no timeout. Two back-to-back searches produce one timeout, measured from the second call. releaseDevice followed by getControllerInstance returns a new object.